Channel-specific behaviour in the recording presenters is keyed on bare channel IDs (72, 43, 136). Nobody can tell which partner each number means, and a typo would go unnoticed. These checks should read as named channels, with behaviour unchanged.

In RecordHxPresenter.startPlay I set Cfg.recordType before calling super.startPlay. It becomes RECORD_TYPE_ANDROID only when Channel.getChannelId() isn't 72 and HaiXinUtils.hasMic() is false. Otherwise it becomes RECORD_TYPE_HAIXIN. The same 72 shows up in HaiXinPresenterCreator. RecordBasePresenter compares against 43 to disable effects and against 136 to stop playback fully in onActivityStop. I'm replacing each literal with a named constant from a shared ChannelConfig holder (HAIXIN, JIANGUO, DBSXTV) and importing it wherever it's used. Every place then refers to one definition.

I'm not adding helper predicates like isHaiXinChannel(). They would hide the combined mic logic, and the aim here is only readability. The constants have to keep exactly 72, 43 and 136, and the comparisons and branch structure stay as they are. The comments that still say "72" should probably be reworded. Tests should pin down that each constant equals its old value, and that recordType selection covers both the channel and the mic paths.